The alarm notification code is hard to read because its names mislead. The app's package name is stored in a variable called "sku", which suggests a billing product id. The fixed notification id is called msg_index and sits right next to msg_index_str, a real message index. The split text lines are called "names", and the notification service is looked up by a bare string literal. The same naming problems appear in the Lua-facing loader. I want clear, accurate names throughout, with no change in behaviour. Stored alarms must still be found, and notifications must still look and replace exactly as they do today.

Right now AlarmReceiver gets the package name in several places: in saveStringToSharedPreferences, readStringFromSharedPreferences, removeFromSharedPreferences and clearSharedPreferences, and again in onReceive. Each time it stores it in a local called sku. That value builds the preferences file name, package name plus ".PREFERENCES", and it is the package argument to getIdentifier when the code looks up the notification_title string and the corona_statusbar_icon_default drawable. Nothing about it is a SKU. Anyone reading this next to billing code could easily think it is a product id, so I am renaming it to packageName everywhere.

The notification part of onReceive has the same problem. It declares int msg_index = 1001, and the comment says every notification uses that id, so a new one replaces the one already shown. msg_index_str sits a few lines above it and is the real per-message index, used to remove "msg_" plus that index from preferences. Two names that close, for two unrelated things, invite mistakes, so the constant becomes notification_id. The array from text.split("###") is called names, but it holds the content lines: the first one becomes the content text, and every one goes into the InboxStyle. I am calling it lines, with line as the loop variable. The service lookup uses the literal "notification" plus a comment explaining that this is what Context.NOTIFICATION_SERVICE means. I would rather use the constant itself and drop the comment. The value is the same.

I am only renaming, not restructuring. The four preference helpers clearly want to be one shared function that returns the SharedPreferences. LuaLoader has near-identical copies of the same helpers, so the obvious next step is one helper both classes call. That would change more than I want here, though, and the comments on both sides stress that the file names must match. I will keep that concatenation exactly as it is in both places, so existing stored alarms survive an update and boot re-arming still finds them.

Small cleanup in the boot branch: h_index.put receives parts[1].toString(). parts is probably the String array from splitting the entry key, so calling toString on an element does nothing. Dropping it is fine as long as parts really is a String array, and I will check that where it is declared.

Other places need the same treatment. LuaLoader has the same sku locals in its preference helpers, and its cancel_all also looks up the notification service by the "notification" string. In cancel_all the first Lua argument is read into notification_param_1 and then parsed as a count, so it should be called count. The non-number path, which returns false, stays the same. All the debug log messages keep their prefixes; only the value they print now comes from the renamed variable.

No behaviour should change, so a test should lock down the current behaviour rather than anything new. A scheduled alarm whose text is "Line A###Line B" should post one notification with id 1001, content text "Line A", and inbox lines "Line A" and "Line B". A second alarm should replace the first. The title should fall back to "Hi" when the app has no notification_title resource. After a simulated BOOT_COMPLETED, entries written by LuaLoader must still be read back from the same preferences file. After a notification is shown, its "msg_" entry must be gone. cancel_all with a non-numeric count should still return false.